Creating StripIndicator in code, or with an explicit defStyleAttr, leaves it half set up. The internal arrays are never prepared, so it misbehaves or crashes once pages are bound. Every constructor should produce a working indicator. Only the (Context, AttributeSet) constructor should read XML attributes.

Right now only the (Context, AttributeSet) constructor does the setup, per the class Javadoc. The (Context) and (Context, AttributeSet, int) constructors just call super. An indicator built from code, or inflated through a style path that hits the three-argument constructor, never runs init(). Whatever state init() prepares, probably the arrays behind the per-page Views, stays missing. Later use then fails. I'll call init() from the other two constructors too. I won't chain them with this(...), because that would route the one-argument case through attribute reading and change what defStyleAttr means. Attribute reading stays in the two-argument constructor, and I'll update the Javadoc to say only that.

I still need to check whether init() depends on fields that only the attribute parsing sets. If it does, the other constructors need sensible defaults for them. A test should build the view with each constructor, set a page count and selection, and confirm that the child Views are created without an exception.